The game's virtual screen size, 480 wide by 800 high, is typed out as bare numbers all over the code: in the player plane's touch mapping, its horizontal clamp and its off-screen checks for bullets, rockets and bombs, and in every screen's touch handling, camera setup and background drawing. Changing the virtual resolution, or even checking that all these places agree, means hunting down each literal. I want the world size defined in one place and used everywhere, with gameplay and touch behaviour left exactly as they are today.

In the plane class the 480x800 world is hardcoded in several spots. The reload check maps the raw touch point with getX()*480/width and 800-getY()*800/height before testing the machine-gun pad. The x clamp pins the plane to 480 - width. Bullets are dropped once bullet.y + Bullet.height passes 800, rockets are cleared above 800, and the bomb's trigger height uses bomb.y0+dist<800. The other screens (GameWorld, Help, Settings, Menu) repeat the same 480 and 800 in their touch scaling, their flipped-y rectangle tests, their background draws and their camera resize. There is nothing wrong with any single use. The trouble is that the numbers are scattered and can drift apart.

I'm moving all of them onto GlobalVars.WIDTH and GlobalVars.HEIGHT and importing that class into each file that needs it. One shared holder of constants fits better than a field on each class. The values also have to match across files: the plane's pad test and GameWorld's tap handling must map touches into the same space, so per-class copies would bring the drift problem back. I'm not switching to a libGDX Viewport here. That would change how input is unprojected everywhere, which goes well past a refactor.

One detail matters. In the plane's reload test, getX() and the graphics width are ints, so the old 480 made this integer arithmetic. If WIDTH and HEIGHT are declared as floats, the result becomes fractional and the pad edges could shift by a sub-unit, so I need to choose the type on purpose. In the screens, x and y are already floats, so either type gives the same values there. The plane still has literals tied to the height that I'm leaving alone for now: the vertical clamp at 736 and the bomb fallback distance of 768. They probably come from the height minus a sprite size, and they still need a look.

A test should check that with the constants at 480 and 800 nothing changes. A touch at (480,400) on a 960x1600 screen should still land at (240,600) for the pad check. Bullets and rockets should be removed at the same heights as before, and a plane pushed past the right edge should still clamp to WIDTH minus its width.